The feature-flag provider is typed against short, unclear names: a component marker interface, a map wrapper, and a builder result. Readers cannot tell what these are or how they relate to the dependency-injection framework. The provider should declare the framework's own component interface and return a plain map of view-model keys. Every key should still map to TRUE, so the graph keeps working unchanged.

Today FeatureFlagsProvider implements ud.a_2 next to rd.a_2 and rd.f_2. buildFlags fills a builder with 34 keys, each mapped to trueValue; the size passed to ye.a_2.n must match that count. It then takes builder.b(true) as an h9.x_2 and wraps it in a new vd.b_2. Nothing there says that ud.a_2 is the Hilt generated-component marker, or that vd.b_2 is Dagger's lazy class-key map. AppGraph has the same problem with ud.a_2 and g8.b_2, and the Compose lambdas with we.* and p1.* types, so those get the same treatment.

I will name dagger.hilt.internal.GeneratedComponent directly and have buildFlags return java.util.Map built through LazyClassKeyMap.of, rather than keep a local wrapper. The doc comment still mentions vd.b_2, so I need to update it too. Widening the return type means callers that expect vd.b_2 need checking, and I must confirm that builder.b really yields a Map. A test should confirm 34 keys, including "kd.m2" and "nd.b3", all mapped to TRUE, and that each call returns a fresh map.